The download-success hint dialog is out of step with the popup base it extends and with the shared helpers it calls. Its setup hook, its root-view access, the way it hands the flow ad a container, and its lookup of the current category all follow older conventions, so the dialog no longer lines up with the other dialogs. After a download it should still show the optional hint, respond to the confirm and close buttons, load the flow ad into its slot, and report the current tab name in its event.

Right now the dialog does its setup in an `initViews` override and reaches child views through `contentView`. It starts the ad with `AdLauncher.Builder(...).build().getContainer(...).prepare().load(myContext)` and reads the tab name through `DetailPresenter.getCurrentCategory()`. The sibling dialogs are moving to the same lifecycle. `ExitDialog` and `SupportAuthorDialog` now set themselves up in `onCreate` and look up views through `popupImplView`; `ExitDialog` attaches the ad container on the builder before `build()`, and `SupportAuthorDialog` reads `DetailPresenter.currentCategory` as a property. This dialog has to follow the same pattern so it matches the base it sits on.

I am keeping the body's logic as it is and only changing the hooks and calls it uses. The setup moves into `onCreate` with `super.onCreate()`, and every lookup goes through `popupImplView`. The ad goes through `.container(AdContainer().apply { attach(...) }).build().load(myContext)`. I won't add any adapters that keep the old names alive, because the siblings simply adopt the new calls and a shim would hide the old API without retiring it. The `WallPaperModuleHelper.decrementSetCount()` call now runs from `onCreate`. I still need to check how often the popup base calls `onCreate` for one dialog instance, so the count drops once per dialog and not on every show.

All of the setup except `WallPaperModuleHelper.decrementSetCount()` sits inside a try/catch that swallows exceptions. A wrong view root or a missing id would quietly leave the buttons unwired or the ad slot empty, so the tests need to check the visible outcome, not just the absence of a crash. They should cover four things. The hint is hidden when `hintInfo` is empty and shows its text otherwise. The confirm and close listeners fire. The ad attaches to `flDownloadAd`. The reported `currentTabName` matches the current category name, or is empty when there is no category.